The HTTP request builder's methods are being renamed: url becomes setUrl, method becomes setMethod, contentType becomes setContentType, and queryParam becomes addQueryParam. Callers like ProgressionApiClient still use the old names, so they need to move to the new ones to keep compiling. The requests they send must stay exactly the same.

ProgressionApiClient makes two requests through HttpRequest2.newBuilder(). The first is a timestamps lookup. It sets the URL and the JSON content type, then adds one progressionId query parameter per parent ID in a loop, and keeps a map from client ID back to parent ID. The second is updateTimestamp. It builds a POST with a timestamp query parameter and passes the response to checkResponse. Both use the builder's old method names. The builder now uses set-prefixed setters for single values and add-prefixed methods for repeated values, and other callers such as ProgressionClient, ImportClient and HttpPageRenderApi are moving to the same names.

I am only renaming calls here, not changing logic. Every call to the singular queryParam becomes addQueryParam. The loop has to keep appending, so the progressionId parameter must still repeat once per parent ID and never overwrite the earlier ones. addQueryParam also has to accept the long timestamp, which probably works the way the old call did, but I should check it. A test should assert that the outgoing query has one progressionId value per parent ID, and that updateTimestamp still sends a POST to the same path with the timestamp attached.